The message list code calls opaque single-letter methods on its RecyclerView and LinearLayoutManager where it means to scroll to the top and set a vertical orientation. The calls should use the real RecyclerView API, so the intent is readable and the code builds against the support library.

In MessageFragment, new messages from result.messages are appended to the list. Right after that, mMessageRv.a(0) is called where a scroll to the top is meant. During view setup, mLayoutManager.a(1) is called where a vertical orientation is meant. The names say nothing about what they do, and they are probably not part of the public support-library API. I plan to replace them with scrollToPosition(0) and orientation = RecyclerView.VERTICAL. That needs a new import of android.support.v7.widget.RecyclerView. I am using the named constant rather than the literal 1 so the intent is explicit.

This file needs nothing else. The trailing itemType 2 row and the append-only behaviour stay as they are. The same cleanup is going into the other list fragments at the same time. A test should check that the list lays out vertically and is scrolled to position 0 after messages load.